In Client, the upload path and the writeTo helper each hold a temporary local that is used only once: the form bytes in the non-multipart branch, and the buffer size in writeTo. It is noise, and inlining both would make the code easier to read while behaving exactly the same.

In the non-multipart branch, the code copies config.form.getBytes() into a local named bytes and then passes that local to out.write. The multipart branch just below passes config.form.getBytes() straight to writeTo. Inside writeTo, bufSize takes Builder.WriteBufferSize only so it can size the buffer array. Neither local is used again, so both are single-use temporaries. I want to fold them into their one use. That also makes the non-multipart branch read the same way as the multipart one.

getBytes() is still called exactly once per branch, so evaluation order and side effects do not change. The buffer length is still Builder.WriteBufferSize. I need to check that the rest of writeTo reads the size from buf.length or from the constant and never from bufSize. If it does use bufSize, the loop has to switch to buf.length. Existing upload tests should keep passing for both multipart and non-multipart forms. A focused test could check that the bytes written match the form bytes exactly.